In the chat list, rows whose message has no doctor sometimes show another conversation's doctor name, avatar and department icon. When a recycled row is rebound, it should not carry over the previous row's doctor details, so the list shows correct information.

ChatMainAdapter binds each ChatMessage onto an itemView. When a doctor is available, it sets tv_doctor_name and loads the avatar into iv_icon and the department image into ic_department with Glide. When there is no doctor, the binding does nothing to those three views. Row views are probably reused, so a row that earlier showed a doctor keeps that name and those images. Glide may also still have a request in flight that lands on the reused row later.

The fix is an else branch that resets the row. It empties the name text and calls Glide.with(...).clear on both ImageViews. That cancels any pending load and drops the drawable. Hiding the views could also work, but it would change the layout, and the adapter never toggles visibility anywhere else. Content text and the click listener are already set for every row. A test should bind a row with a doctor, then rebind the same view with a message without one, and check that the name is empty and both images are cleared.